The Facebook photo loader in the gallery doesn't behave cleanly. When a user who isn't signed in to Facebook opens the album, the toast should tell them to log in first. When there are no more photos to load, the error should say that loading photos failed. Today both messages come from resource ids that are not strings, so the user sees the wrong text or the app fails. The loader's network paging and logging also use unclear or outdated entry points that no longer match the rest of the project. It should page through albums and log the same way as its neighbours.

Two user-facing messages are wrong. Both go through `context.getString` with ids from `android.supports.v7.appcompat.R`, and both ids are style resources. One is `R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle`, used for the not-logged-in toast. The other is `R.style.TextAppearance_AppCompat_Subhead_Inverse`, passed to `listener.onError` when `hasMore()` is false. A style id is not a string id, so these calls cannot give the intended text. The fix is to import the app's own `R` (`com.photocollage.collagemaker.photoeditor.R`) and point at real strings: one asking the user to log in to Facebook first, one saying loading photos failed. I could keep the appcompat import and hunt for a string that happens to fit, but these messages belong to the app, so they should live in the app's resources. I still need to check that both strings exist in every locale the app ships.

Paging goes through `new com.c.a.a.a_2().a(...)`, and it is unclear what that name refers to. The response handler that `fetchNextPage` passes in is being rewritten in the same pass. It now extends `com.loopj.android.http.JsonHttpResponseHandler` and overrides `onSuccess(int, Header[], JSONObject)` and `onFailure`. So the call here should be `new com.loopj.android.http.AsyncHttpClient().get(album.nextUrl, handler)`, keeping the same URL and the same handler. If I left the old client in place, it would no longer line up with the handler's new type. Nothing else in the flow changes. `loading` is still set to true before the request. The handler still posts a `MediaLoadedEvent` carrying the album and the append flag, and `onEvent` still does the parsing.

Logging uses `LogUtils.d` and `LogUtils.e`. The presenter and the response handler changing alongside this file call `LogUtils.log`, and I expect `logError` to be the matching error call. I'll switch every debug call to `log` and the two error paths in `onEvent` to `logError`. The messages stay the same, so existing log filters keep working. The cached-file check moves from `BitmapUtils.isFileExist` to `FileUtils.exists`, which now comes from the baseutils package. The path it checks is still the `collageDir` plus the source type, then the file name taken from the small image URL.

None of the control flow changes. With no listener, `loading` is still reset to false so later calls are not blocked. In `onEvent`, the target size is still `shownCount + 20` when appending and 48 otherwise. The loader still fetches the next page while the album is below that target and `nextUrl` is not null. In the branch without a token, the toast still comes before the log line, and `loading` stays as it was.

Other files need the same treatment. `ImageGalleryPresenter` and `AlbumResponseHandler` switch `R` imports in this same pass. Any other class in the gallery that still imports the appcompat `R` or calls `LogUtils.d` needs a look. I also need to confirm that the project actually declares the async HTTP library as a dependency.

For tests, I want a few checks. With a null access token, the toast text should equal the log-in-first string. When `hasMore()` is false, `onError` should get the load-failed string and `loading` should be false afterwards. `fetchNextPage` should issue a GET to `album.nextUrl` with an `AlbumResponseHandler` that carries the right album and append flag. In `onEvent`, a photo whose cached file exists should have its path set to that file, and a page smaller than the target with a next URL should trigger another fetch.